The reader's top menu bar has buttons only for the page thumbnails, the search and the debug panel. There is no way to open the issue's bookmarks and notes from it, even when the reader has been given the annotations feature. Readers who have made bookmarks or notes cannot reach them through the menu. I want an annotations button in the menu bar that opens the annotations panel. Like the other buttons, it should appear only when the glasspane actually carries the annotations bar, and it should stay hidden otherwise so it never leads nowhere.

OldMenuBar builds its row of buttons in the constructor: pages, search and debug. Each button's click sends a DispatchEvent through DispatchListenersManager. The search button, for example, dispatches OnSearchRequest and calls toggleSearch. In the refresh path, the search and debug buttons' visibility follows whether the glasspane has the matching bar, checked through getBarByFeatureID with FEATURE_SEARCH or FEATURE_DEBUG. The new AnnotationBar implements OnShowBookmarkRequest and declares FEATURE_ANNOTATIONS. So the menu bar only needs a button that triggers that request.

I'll follow the existing pattern rather than giving the menu bar a direct reference to the AnnotationBar. I'll add an _annotationsButton through addButton with a new string resource, R.string.afdpreader_menu_annotations. Its click dispatches an OnShowBookmarkRequest event and calls show(). That keeps the menu bar decoupled: whoever has registered as that listener answers, and the menu bar never looks up the bar itself. For visibility, I'll reuse the same check as the other buttons, but with AnnotationBar.FEATURE_ANNOTATIONS. That constant sits on AnnotationBar, not on Glasspane, because the feature is optional. If the bar is missing, the button is GONE and no dispatch can fall on an empty listener list. I'll place the button between search and debug, and update the class comment to list annotations.

Other things to handle: the string resource has to exist in the reader's resources, and the AnnotationBar has to register itself with DispatchListenersManager so the event reaches it. I should confirm both. A test should open the sample issue with and without the annotation bar. It should check that the annotations button is visible only when the bar is present, and that tapping it shows the annotations panel with the issue's bookmarks.